The helper that picks the signature origin type for verification takes a type argument but ignores it and reads the task's fileType field instead. Its own comment admits this quirk. Today the two values happen to coincide at the one call site, but the method does not do what its signature says. A caller passing a different type would get the pdf `sign_type` setting from `rim_recog_check` applied, or not applied, for the wrong reason. The method should decide by the type it is given. While there, the surrounding code should drop redundant assignments and temporaries without changing behaviour.

Today `getOriginType(String type)` checks `"pdf".equalsIgnoreCase(fileType)`, which tests the field and never uses its parameter. It returns 1 by default. For pdf it reads `sign_type` from the `rim_recog_check` config through `ImcConfigUtil` and `BigDecimalUtil`, and uses that value when it is non-zero. The Javadoc even warns readers that the method reads the field and not its argument. That is a trap rather than a design choice. The only caller, in the verification block, passes `fileType`, so results should not change there. Any other use would silently depend on the field. I will switch the check to `type` and trim the comment to describe the real rule. A null type still falls through to 1, because `equalsIgnoreCase(null)` is false. I prefer this to removing the parameter and keeping the field read, because a pure function of its input is easier to test and reuse.

The other edits are tidying. `convertResult` does not need a `null` initialiser if every branch after `totalPage > 1` assigns it. The compiler's definite-assignment check will confirm that, and it will catch a branch that forgets. In the pdf and ofd branches of the conversion method, the `sync` temporary adds nothing, so `syncConvert(result)` can go straight into `returnResult.put("synConvert", ...)`.

The catch block sets `isOriginal = false` after a `Throwable` from `SignatureUtils.isOriginal`. Dropping that line is only neutral if `isOriginal` already holds false when the try starts, so I still need to look at how it is declared and whether anything sets it earlier. A test should confirm that `getOriginType("pdf")` and `"PDF"` return a configured non-zero `sign_type`, that a zero setting yields 1, that other types such as "ofd" yield 1 whatever the field holds, and that a throwing `isOriginal` still leaves the flag false.